The company type picker screen no longer lines up with the location adapters and the presenter it uses. Their constructor options, the way data is put into and read back from them, and the presenter's parsing and selection calls have moved to a different shape. The picker still uses the older shape, so it does not build. It should work again as before: it lists industries, shows the professions grid for the chosen industry, and restores each industry's grid items when the user returns to it.

Today the picker builds `LocationListAdapter` and `LocationSelectAdapter` with an `isAddButtonEnabled = false` argument. It pushes lists in through `setData` and `setItems`, and it reads the grid back through `professionAdapter.items`. It starts parsing with `presenter.parseIndustries(companyType)` and reads `presenter.selectedItems` as a property. The adapters and the presenter now expose a different surface, which is probably why these calls fail. The list adapter takes `autoSelect`, the grid adapter takes `multiSelect`, both hold their contents in a `data` property, and the presenter offers `dataParseTwo` and a `getSelectedItems()` function. The name `dataParseTwo` is unclear, but it is the entry point I have to call with `companyType`.

I am moving the activity onto that surface and leaving its behaviour alone. I could add shim methods back onto the adapters, but then two ways of setting data would live side by side. Setting `data` directly keeps one path. The main edge case is switching industries. When the key being left is not empty, its current grid contents still have to be stored in `presenter.subIndustryMap` before the grid is refilled, and they must now come from `professionAdapter.data`. After `presenter.selectedIndustry` is set to the new key, the grid is refilled from `getSelectedItems()`. Passing `false` for `autoSelect` and `multiSelect` is my best mapping of the old "no add button" intent. I still need to check in the adapters that these flags mean what this screen needs.

A test should pin down two things. The first is round-tripping: select industry A and change its grid, switch to B, switch back, and A's items return. The second is that an empty previous key never writes into `subIndustryMap`.